Join-community request notifications show the requester's name, but tapping the row opens the requested user's profile. That user is usually the viewer. The name, the link target and the avatar should all point to the person who made the request, so the row is consistent and useful.

In NotificationPayload, the name fallback puts requester ahead of requested. The id fallback in notificationUserId checks requestedUserId before requesterUserId. A request payload carries both, so the row shows "ann" but links to the requested user's id. The comment above that block describes this mismatch and does not fix it. I'm going to swap those two branches so the id follows the same order as the name. I'm also deleting the comment, since it will no longer be true. The other option is to reorder the name to match the id, but that is wrong: the requested user is the viewer, and a row naming or linking yourself tells you nothing. The userId check stays first, so payloads with an explicit userId are unaffected. A payload that has only requestedUserId still resolves to it, because that branch is kept after the requester one. The avatar probably already comes from requesterAvtarURL, but that still needs a check.

In the repository test I'll send a join_community_request where both requester and requested fields are filled. The assertion checks that the name, id and avatar are ann, u1 and ann.png together. That pins down the consistency, not just one field.